The shared form-row composables in app.alarm.ui have been regrouped under one container and some were renamed. The terms screen still references the old top-level names, so it no longer builds. It should compile again and show the same name, birthday, gender and photo rows as before.

TermsContent imports nameRow, birthdayRow, genderRow and photoRow as top-level functions from app.alarm.ui. It calls nameRow with the child's name and DisclaimerActions(viewModel, 0). It calls birthdayRow with DisclaimerActions(viewModel, 1), but only when childState.value.birthday is non-null. Those helpers now live inside FormSections. The name row is now nameField and the birthday row is now dateRow, while genderRow and photoRow keep their names. I could add thin top-level aliases under the old names, but that leaves two names for one thing. Instead I repoint the imports and rename the two call sites, leaving the arguments alone.

The action indices must stay as they are, because the integer is the only thing that tells the rows' DisclaimerActions apart. ChildFormState still has a nullable birthday, so the null guard and the collapsed spacing stay. Gender is no longer nullable, so I need to check that the genderRow call further down doesn't still treat gender as optional. A test should check that the name and date rows render with indices 0 and 1, and that a null birthday draws no date row.